The tab-building and fragment-swapping code in the effector screens uses unclear local variable names. The inflated tab view is called `inflate`, and the fragment transaction is called `beginTransaction` in one place and `ftl` in another. Both names make the code harder to read, and the second pair is inconsistent between the two fragments. The goal is descriptive, consistent names across these screens with no change in behaviour. The same tabs should appear, the same fragment should be shown, and channels should reset just as they do now.

In `EffectorTwoFragment`, the tab loop inflates `tab_effector_name` into a local named `inflate`, then sets the tab's text, tag and background and makes it the custom view of a new tab. That name reads like a method call, not a view. `replaceFragment` holds its transaction in a local called `beginTransaction`, which repeats the method that produced it. `EffectorOneFragment` does the same work with `ftl`. I want one name, `transaction`, in both `replaceFragment` methods, and `tabItem` for the inflated tab view. These are purely local renames, so nothing outside the methods is affected.

I am keeping the repeated `findViewById` calls and the order of operations exactly as they are. Hoisting the TextView lookup or restructuring the transaction would widen a readability change into a behavioural one. I also want the `setMCh(1)` and `mCh = 0` resets to stay before `commit`. The replace call still passes `fragment.tag`, and `mTabIndex` is still set at the same point. Some other files change alongside this and probably get similar cleanup, so I should check that no stale references remain there. No new test logic is needed. Any existing test that selects each tab should still see the correct fragment and its channel reset, and a successful compile confirms every use was renamed.